The incoming-call receiver for "welrivel.intent.VOIP.call" is meant to accept only this app's own broadcasts, such as the Decline action. Below Android 13 it does not behave that way. It should accept only this app's broadcasts on every supported Android version.

Today `CallEventsReceiver` registers with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= S`, and with no flag otherwise. The comment claims the receiver is not exported, but that only holds from API 33. The flag is new in 33, so on 31 and 32 the platform ignores it, and below 31 nothing restricts it at all. So from API 32 down, any app that sends this action reaches the receiver, which does not match the stated intent.

I'll raise the platform branch to `TIRAMISU`. Below that I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which guards the receiver with the app's own permission. That needs the androidx.core import. I keep the explicit branch rather than calling ContextCompat everywhere so the API 33+ path stays a direct platform call. The permission's manifest declaration probably comes from androidx.core's merged manifest, and that still needs a look. Tests should check, on a device below 33, that the package-addressed Decline intent still arrives and that a broadcast from another package does not.